In DownloadTask, several local variables that hold a ThreadDownloadInfo looked up from MutiThreadMap have misleading names. In the progress, success and failure callbacks they are called DownloadThread, and in one loop the variable is called Thread. That name shadows java.lang.Thread and suggests the object is a running thread, when it is only per-part bookkeeping. This makes the code harder to read and easy to misuse. I want these locals to have a consistent, accurate name that says they are thread download info records. Behaviour must stay exactly the same.

Today each callback looks up a ThreadDownloadInfo by id in MutiThreadMap and stores it in a local. The progress callback and the success callback call it DownloadThread, and so does the failure callback. On progress it adds readLeng to ThreadProgress under a lock on DownloadTask.this, and only when startCount equals count. On success it sets ThreadProgress to the inclusive range length, EndPosition minus StartPosition plus one, marks the status THREAD_DOWNLOAD_SUCESS and calls ChangeTaskStatus. On failure it marks the status THREAD_DOWNLOAD_FAILED. Further down, a loop from 1 to ThreadNum names the same kind of object Thread and reads its FutureThread field.

The Thread name is the worst one. It shadows java.lang.Thread inside that scope, so any later call such as Thread.sleep or Thread.currentThread added there would resolve against the local and fail to compile or confuse readers. DownloadThread is less harmful but still misleading, because the object is a record of offsets, progress and status, not a thread. I'll use one name, threadInfo, in all four places, so the same concept reads the same way everywhere.

I'm deliberately not touching the field names on ThreadDownloadInfo, such as ThreadProgress and FutureThread, or the class-level names like MutiThreadMap and TaskPorcessLength. They are odd too, but renaming them would spread across the class and probably other files. That is a separate cleanup. The local Future<?> FutureThread in the loop is also left alone; it appears unused, which still needs a look, but that is out of scope here.

This is purely a rename of locals within their own blocks. Each block has no other variable called threadInfo, so there is no collision, and the logic, locking and conditions stay identical. No other files need changes. A test doesn't need anything new. The existing behaviour worth pinning is unchanged: stale-generation progress is ignored, a successful part's progress equals its inclusive range length, and a failure still triggers the status recompute even when the id has no entry.